The shared "active" state on our base tile entity is exposed under the name `active`, both as a Java field and as the network field name that clients receive. We want it named `isActive` everywhere it is referenced, including the network update name that listeners and tests see. This keeps it consistent with how subclasses such as the splitter cable already label it. Saved worlds must keep loading: the NBT keys already on disk ("Active" for most tiles, "isActive" for the splitter cable) must not change. Client re-rendering on state changes must keep working.

Right now TileEntityBlock declares `public boolean active` as network field index 1 and registers it by name through `addNetworkFields("facing", "active", "customName")`. The name works as an identifier in several places. `setActive` pushes it with `updateTileEntityField(this, "active")`. `onNetworkUpdate` compares the incoming field string against "active" to trigger a block re-render. Registration is by string, so the lookup probably resolves the field reflectively by name. That means renaming only the Java field would quietly break syncing. The registered names, the `updateTileEntityField` call and the `onNetworkUpdate` check all have to move to "isActive" together with the field.

I'm deliberately not touching the NBT keys. `func_145839_a` reads "Active" and `func_189515_b` writes "Active" in the base class. The splitter cable's overrides read and write "isActive" on their own. Changing either key would drop the saved state of every existing tile that uses it, so only the field references change, not the string keys. The `getActive`/`setActive` accessors keep their names and signatures, so callers going through them need nothing. Anything that touches the field directly does. TileEntitySplitterCable assigns and reads `this.active` in its NBT overrides, so it switches to `this.isActive`. Other subclasses or GUI code that read the field directly probably exist and still need a look. The compiler will flag them, but any string reference to "active" as a network field name won't be caught that way.

NetworkTest pins the wire-level names. The full-sync test expects the update list to be "isActive", "facing", "energy" and checks `copy.isActive`. The initial-sync test expects "facing", "isActive", "customName" in that order. The tests should keep asserting that the client copy's flag actually flips, not just the name, so a mismatch between the registered string and the real field fails loudly.